In the beacons window, when a beacon's image file exists under the images folder, the existing file is meant to be removed before it is replaced. Today the file is only checked, not deleted, so stale images stay on disk. The file should actually be deleted.

Right now, inside the block guarded by AppPaths.checkFileExists, the code builds the path from GWDPSloomer.vWD_gsImages, the "nomimage" field of the "balises" file and a compacted suffix. It then passes that path to AppPaths.checkFileDefault. The name reads like a query, not an action, so the image that the test just confirmed is probably left in place. The intent of the guard is clearly "if it exists, remove it", and the same pattern in the project class is getting its call swapped to AppPaths.deleteFile. So the fix is to use deleteFile here too, keeping the existing guard rather than dropping it.

The path expression is built twice, once for the test and once for the call, and both copies must stay identical. I will leave the test expression untouched and change only the call. It still needs a look whether other callers of checkFileDefault are meant to delete files. A test should set up a beacon whose image exists and check that it is gone afterwards. It should also check that a beacon with no image file causes no error.